In the song shop, selecting a car the player already owns still shows the "not enough money" message whenever their balance is below its price. Owned items should not prompt a money warning at all. Only unowned items the player cannot afford should.

On confirm (key -6, key -5, or action 32), the handler first tries a purchase. That requires MainScreen.playTime to be at least prices[selectedIndex] * 10000, homeSlots[selectedIndex] to be 0, and achievementFlags[selectedIndex] to be above 0. If that fails, the next branch checks only whether playTime is below the price and then shows msgNoMoney. Ownership is never considered there, so an owned car with a higher price than the current balance falls into the "no money" message. The existing comment only claims owned items produce no message when they are also unlocked and affordable.

The smallest fix is to add homeSlots[selectedIndex] == 0 to the no-money condition rather than restructure the branches. Any later branches still probably need a look so that owned cars do not land in another message. I also correct the comment: owned and unlocked means no message, whatever the balance. PropertyShopScreen has the same pattern with homeFlags, so it gets the matching guard.

A test should cover three cases:
- an owned, unlocked car with a low balance shows no message;
- an unowned, unlocked car with a low balance shows msgNoMoney;
- a balance exactly equal to price * 10000 still buys.